The full-view photo screen no longer builds against the ad SDK and the AppCompat dialog library. It calls short, unclear names on AdSize and AlertDialog.Builder, and its interstitial callback overrides do not match what FullScreenContentCallback declares. As a result the adaptive banner, the ad-dismissal handling and the delete-confirmation dialog cannot work. The screen should compile again and behave as intended, with the same fix applied wherever else in the app the same pattern appears.

Right now, the method that sizes the banner turns the screen width into density-independent units and then passes it to AdSize.a. The interstitial callback overrides d() and a(), with onAdFailedToShowFullScreenContent between them. The delete button builds its dialog through Builder methods named g, h, j and m. None of these names line up with the public APIs of the ad SDK or androidx.appcompat. With @Override in place the callbacks do not compile. Even if they did, the dismissal handler would never run, so interstitialAd would never be set to null. The comment above that code says this reset is what stops the same ad object from being shown twice.

I will map each call to the real API by what it does. The banner uses getCurrentOrientationAnchoredAdaptiveBannerAdSize. The callbacks become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The dialog uses setMessage, setNegativeButton, setPositiveButton and show. The bodies, the prompt text and the delete logic stay exactly as they are, so only the wiring changes.

The same pattern appears elsewhere and needs the same fix. In StartPage the callback needs it, and there the data directory reference needs a look. HomePage has its banner size, a pager adapter superclass, and page listener methods. In HomePage I need to take care to pair onPageSelected and onPageScrollStateChanged with the correct body, because the position and state checks differ. The remaining files probably need the same sweep.

Tests should pin down these points:
- Tapping delete shows the "Are you sure want to remove?" prompt.
- "No" leaves the file in place.
- "Yes" removes the file and goes back.
- After an interstitial is dismissed, interstitialAd is null.